The AGV reposition cancel-accepted test replaces the emulation scenario's pause provider and never puts it back. If the assertion fails or throws, the swapped provider leaks into later tests and can break them. The scenario's previous pause provider should always be restored.

Right now the test sets a custom pauseProvider on eciEmulationScenario, turns on _isInProgressMode, and then calls assertAgvRepositionCancelAccepted with debug logging around the call. A variable named oldPauseProvider apparently already exists to hold the earlier provider. Nothing after the assertion restores it, so the scenario stays configured with this test's provider. That happens on success too, and also when the assertion throws. Since the scenario object is probably shared across the suite, other tests can inherit a pause behaviour they never asked for.

I'll wrap the logging and the assertion call in a try/finally and restore oldPauseProvider in the finally block. That way the provider is reset whether the test passes, fails, or errors. A plain reset after the call would miss the failure path, and failure is exactly when the leak matters most. I'm leaving _isInProgressMode alone. Whether it also needs resetting is worth a look, but it is outside this fix. To check it, I'd make the assertion fail and confirm that the scenario's pause provider is the original one afterward.